The plan items on the fans package page and the member page use differently named fields to signal which highlight animation to play when a plan is selected. The member-page dialog helpers also take an explicit context argument. Both screens should use one consistent field for the animation state and one consistent way of calling these dialogs.

In FansVipActivity, a tap on an unselected plan rebuilds the list. The old item is copied with select = false and the tapped one with select = true, and both are reset through `position = 0`. MemberActivity does the same reset through `type = 0`, and its guide flow marks the top plan with `type = 1` and `type = 2`. So the same animation flag has two names, and both are ambiguous. `position` clashes with the adapter position, and `type` reads like a plan category. I am renaming the flag on the data class to `animType` and updating every `copy` call. The values stay the same: 0 to reset, 1 and 2 for the guide steps. Any adapter code that reads the old fields also needs to switch.

The dialog helpers `showFansServiceDialog`, `showVipAnimeDialog` and `showVipGuideDialog` are probably turning into receiver extensions, so callers drop the explicit `this@...` argument. Their definitions need to change to match. A test should check that selecting a plan clears the flag on both items, and that guide step 1 sets the flag to 1 and step 2 sets it to 2.